The resource manager and snack manager types have moved from the app's application package into a shared core application package. This file still imports them from the old location, so it no longer compiles. It should reference them at their new home and work as before.

This file imports IResourceManager, ISnackManager, SnackManager and TypeMessage from bz.epn.cashback.epncashback.application.resource and application.snack. Those types now live under bz.epn.cashback.epncashback.core.application, so the old imports no longer resolve. The fix is to point the four imports at the core package and change nothing else. The class names and how they are used stay the same, and AppDeclaredException, BaseViewModel and ViewModelFactory keep their current imports. Type aliases or re-exports in the old package would hide the move, but a plain import update is more honest and matches how sibling files are being handled.

The same rename runs across many files, including generated Dagger factories and error models, so every one needs updating together. It is probably worth searching for any stragglers still using the old package. SnackManager is Kotlin, and it now reads LONG_DURATION through ISnackManager.Companion. That has no effect on Java callers here. No test logic changes. A successful compile plus the existing tests around snack messages and error display are enough to confirm nothing moved in behaviour.